In GameplayScreen, the method that builds the three navigation buttons under the finish header (back to menu, play again, next level) is named as though it builds a bonus panel. The comments that point to it repeat the misleading name, and it sits right beside the real bonus icon builder. Please rename it so the name says what it builds and readers are not misled. Behaviour should stay exactly the same.

The method buildBonusPanel sets up the navigation buttons. The comment above it says so: leave to menu, play again, or move on to the next level. Its body starts with margin and button-span values for laying out those buttons. The name, though, says "bonus panel", and buildBonusIcon is called right after it in the build sequence. That makes it easy to think both deal with bonuses. Two comments repeat the old name. One says the header must exist before buildStars and buildBonusPanel run. The one in onClick says buttons are matched by identity against the sprites built in buildBonusPanel.

I'll rename the method to buildButtons. That fits the comment above it and the fields it fills, such as menuButton. I'll update the call site and both comments in the same pass so nothing still points to the old name. The method appears to be private, so callers outside this class probably don't exist, but I'll still search the project for the old name to be sure. The build order stays the same, so the header is still created before the buttons that position themselves from it. No test needs to change. A quick check that the finish screen still shows the three buttons and that each click still goes to the right action is enough.